The ad package selection screen, AdPackageComposeFragment, no longer compiles. Its calls do not match the APIs it builds on: the nav-args delegate import, the column-layout override, how the view model and its request JSON are reached, and the composable that draws each package. Similar mismatches break other screens in the module. I want the screen to build again with the same behaviour: the chosen package id still goes into the submit request, and every ad package still renders on the page.

The fragment reads its arguments through a navArgs delegate imported from androidx.navigation, but that delegate for fragments lives in androidx.navigation.fragment. It overrides isColumnLayout as a property getter, which probably fails because AdPackageHiltFragment declares it as a function. It reaches the view model with getViewModel() and the payload with getRequestJson(), where the view model is probably exposed as a viewModel property with a requestJson property. ShowPage calls ShowSection for each entry in adPackages, and the composable that renders a component is probably DrawComponent now. Each of these is a compile error, not a runtime fault.

The fix is to match the existing declarations rather than add shims such as a getViewModel() wrapper or a ShowSection alias to the base class. Other screens get the same treatment, including ChoosePackagesComposeFragment, the Merlin fragments and the action dispatchers, so aliases would leave two names for one thing.

The main behavioural risk is the submit path. "productid" is put into the JSON before handleAction runs, so requestJson must return the view model's live mutable object, not a fresh copy. If it returns a copy, the id is silently dropped. I still need to check that in the view model. Both branches pass the same viewModel instance, which keeps them consistent. A test should check that a SubmitSelraNo carries its parameters' productId into the request the view model sends, including the null productId case. It should also check that ShowPage draws one component per ad package and nothing when adPackages is null.